The mash IDs are written as bare numbers, 1 for news and 3 for the super/updates mash. This happens both where activities pass the "mash" argument and where the fragments branch on it. A mismatch between those places is easy to make and hard to spot. Each mash ID should have one named definition, and every place that sets or checks it should use that definition.

Today NewsNew checks mashID against literal values. With 3 it shows the "no articles at this time, please try again later" text when no sources are selected, and also when the network is on but the list is empty. With 1 it runs the news-changed comparison after deleting stale entries. MashFragment has the same check on 1 before it sends BROADCAST_NEWS_CHANGED. NewsMash puts 1 into the bundle, and SuperCorner puts 3. Because the writers and the readers only agree through matching numbers, anyone editing one side has to know about the other.

I'll refer to named values on the Constants class, MASH_ID_NEWS and MASH_ID_SUPER, at every write and every comparison. I'm not adding a new enum because the value still goes through Bundle.putInt and comes back as an int. The numeric values stay 1 and 3, so nothing changes at runtime, including any IDs that are already stored or compared elsewhere. I still need to search for other literal mash comparisons or putInt("mash", ...) calls. A test should check that NewsMash and SuperCorner pass the same values NewsNew and MashFragment branch on, and that the broadcast still fires only for news.